Several Glide-related classes still spell out fully qualified names such as com.bumptech.glide.request.RequestOptions inline in signatures and calls. This makes them noisy and hard to read. These names should be imported normally and used by their simple names, with no change in behavior.

In this class, setRequestOptions declares its parameter as com.bumptech.glide.request.RequestOptions written out in full. It is the only place in this class's shown code that uses that type. The method checks whether the incoming options are an AppRequestOptions and passes them to super if so; the comment says options of another type are wrapped into the app's own type. I only want the signature to read cleanly. That means adding an import for RequestOptions and using the short name. Nothing here conflicts with another RequestOptions, so the import is unambiguous.

The same cleanup goes across the sibling classes: AppRequestOptions, AppRequestBuilder, SettingsPresenter and the Kotlin ChannelCardView. Each needs its own imports. Since it is a pure rename of references, overrides still match their superclass signatures. No test needs new assertions. The existing build and behavior just have to stay unchanged, especially that the override still compiles against RequestManager.